The baseline collection accessors and the duration unit-conversion helper have been renamed as part of a wider API cleanup. This file, which reads work and duration variance against the first baseline and resets leveling delay when start or finish is edited, still calls the old names, so the project no longer builds. These call sites should follow the current API with no change in behavior. The variances should still be computed against the first baseline, falling back to zero when none exists, and leveling delay should still be converted the same way.

Right now the work-variance accessor for assignments and the duration-variance accessor for tasks each fetch the first baseline with getAt(0) on the baselines collection. If the result is null they subtract ValueAccumulator.ZERO instead. The start and finish setters guard on the constraint type. They compare it with 0 and -1 in the start case and with 1 and -1 in the finish case, then rewrite LEVELING_DELAY through Duration.withUnit(..., (byte) 5) before shifting the date and recomputing the other end. The logic is fine. The problem is only that these method names no longer exist after the rename of the collection and Duration APIs.

The fix is to switch each call to its new name. That means get(0) for positional access and Duration.withTimeUnit for the conversion, keeping the arguments and the (byte) 5 unit exactly as they are. Other callers make the same positional switch from getAt to get, so I'll follow that. Lookups by baseline number are a separate case. They go to findByNumber on task baselines and getBaselineByNumber on assignment baselines, but this file doesn't use them. I don't want to add any wrapper or compatibility alias here, because the cleanup is meant to retire the old names.

The important edge case is a task or assignment with no baselines. The null checks here depend on the accessor returning null in that case rather than throwing. I still need to check that get keeps the old getAt contract, because an index exception there would break variance display on every unbaselined item. In the same way, withTimeUnit should keep the value and only change its unit, like withUnit did.

Other call sites have already made the same switch: field handlers, rollups, writers and the earned value code. For tests, I want to pin down a few things. Work variance and duration variance with and without a baseline should give the same numbers as before. A task with no baseline should report its full duration or work as the variance. Editing start on a constrained task should leave leveling delay in the expected unit, and so should editing finish.